The language picker's adapter keeps a constructor parameter named selectedLanguageIndex. It is compared against each entry's language_id, not a list position, so the name misleads anyone reading or calling it. It should be renamed to say it holds a language id, so callers stop treating it as a position. Behaviour must not change.

ChangeLanguageAdapter takes a mutable Int called selectedLanguageIndex. In bind it compares that value with mListData[position].language_id and gives the match the green border and green text, with every other row getting the gray style. The doc comments already admit the value is an id and "need not be a valid index". The owning fragment fills the value from Constants.ENGLISH, ESPANOL and ARABIC, with -1 meaning nothing is chosen yet. So "index" is simply the wrong word. A reader could pass an adapter position, and the highlight would then fall on the wrong row or on none.

I rename the property to selectedLanguageId and update both doc comments to match. I leave the type and the comparison alone. Callers pass the argument by position, so the fragment compiles either way, but it has its own selectedLanguageIndex field and I rename that too for consistency. Any other code that reads or sets the adapter's property by name still needs a look before this builds. Behaviour should stay identical, so a test only needs to confirm that the row whose language_id equals the passed id gets the green style, and that -1 highlights nothing.